The playlist repository imports its reactive types from packages whose names carry no meaning, such as g7 for Completable, l7 for Function and U9 for Publisher. These should come from the RxJava and Reactive Streams packages that define them, so the code reads clearly and resolves against the real library.

Today this file pulls Completable, CompletableSource, Maybe and Single from g7, Function from l7, and Publisher from U9. These are plainly the RxJava 2 and Reactive Streams types, so I'll point the imports at io.reactivex, io.reactivex.functions and org.reactivestreams instead. The o4 and p4 imports are the app's own model and contract packages, and I'll leave them as they are. Because the simple names stay the same, the body of the class shouldn't need any edits. It's an import-only change.

I'm choosing real imports over fully qualified names at each use, because this file already uses simple names throughout. The same move is going on in other files: MediaRepository, SongRepository and TrackDao are switching from g7.b_2, g7.h_2, g7.u_2 and l7.f_2 to Completable, Flowable, Single and Function5. Those have to land together, or the interfaces this repository implements won't line up. Method calls such as .h, .t, .k and .q keep their current names, so I still need to confirm they resolve against the library. The check that matters most is that the module compiles.